The grid geometry is hard-coded as bare numbers in many places: four patterns per song, five parts per pattern, and 18 rows by 18 columns per part. Song construction, adding a pattern, note decoding in updateNotes, the matrix views, the app startup and the activity each repeat these literals. If any one of them drifts, encoding and decoding fall out of step without any error. I want a single shared definition of these sizes that every consumer uses, with no change in behaviour.

Today the default constructor calls this(4), and both the constructor loop and addPattern create new Pattern(5, 18, 18). The removed comment says plainly that updateNotes depends on these sizes. updateNotes computes totalBeatsPerPattern as 5 * 18 * 18 and totalBeatsPerRow as 18 * 5, then derives the pattern number from each beat. Nothing ties those products to the arguments passed to Pattern. Changing one site and missing the other would make notes land in the wrong cells or the wrong pattern.

I am moving these numbers into the shared Constants class in utils, as DEF_TOTAL_PATTERNS, DEF_TOTAL_PARTS, DEF_TOTAL_ROWS and DEF_TOTAL_COLS, and having Song read them everywhere. I considered having updateNotes pull sizes from each Pattern instance. But the beat encoding is a fixed layout shared with the activity's note generation, so a single set of constants fits better. In updateNotes the per-row figure stays cols × parts, because columns from all parts sit side by side in one row. The values must stay 4, 5, 18 and 18 exactly.

The other consumers need the same treatment. BeatwaveApp builds the song, BeatwaveActivity checks the indicator bound and generates random notes, and MatrixView and MatrixViewLabel supply styleable fallbacks. There I also replace the raw indices 0, 1 and 2 with the named styleable ids. notesPerRow = 90 in the activity is still a literal and probably deserves a look. A test should encode a note at a known pattern, row and column, and check that updateNotes sets exactly that cell. It should also check that a fresh Song has the default number of patterns.